Inside its network callbacks, ExchangePresenter's success branches call methods that only ExchangeView has: showPartList, onPartLoaded and onExchangeSuccess. Those calls must reliably reach the presenter's own ExchangeView. Today the calls are ambiguous and probably do not compile, so the exchange screen's part list, part detail and success handling break.

Each request subscribes with an anonymous MvpObserver built from `view`. Inside that anonymous class, a bare `view` probably resolves to the observer's own field rather than the presenter's. That field is likely typed as a generic base view, which knows showLoading and showError but not showPartList, onPartLoaded or onExchangeSuccess. The routing itself is fine: "0000" passes the content, or for the exchange call the returnInfo, to the view; "9997" calls showLoading; anything else reports returnInfo. Only the receiver of the ExchangeView-specific calls is wrong.

I plan to qualify just those success calls as ExchangePresenter.this.view, so they hit the typed presenter field. I will leave the showLoading and error calls alone, because the base type probably supports them. I could cast the observer's field instead, but that is noisier and fails at runtime instead of compile time. The same pattern is applied in ContactsPresenter, ChatPresenter and LocalPatternPresenter. A test should check that each return code drives the right ExchangeView method, and that the exchange success passes returnInfo through unchanged.